The login screen's card draws only the promo card, so no mobile-number or password fields and no sign-in or register actions appear. Users cannot log in from it. The card should show the login form above the promo card.

At the moment LoginCard hands the model, focus manager, context, nav controller and current login response down through LoginCardContent to LoginFilledCard. A comment there admits the focus manager, context, nav controller and response are passed even though LoginFilledCard only draws PromoCard, so none of them are used. The form is simply never composed, which is why there is nothing to sign in with. I can call LoginCardLambda with those same values and invoke it with the Column as its receiver, and I'll rewrite the comment to say what actually happens now.

The response arrives as a nullable UiState<LoginResponse>. I'll turn null into UiState.None and wrap it in rememberUpdatedState, so the form gets a State whose value follows every new response without being rebuilt. I'm inferring that LoginCardLambda reads this state later from callbacks, and I still need to check that.

The form should sit in its own Column above PromoCard, with the promo left where it is. A test should check two things. First, the fields and the sign-in and register actions appear while the response is still null. Second, a later loading or error state reaches the form.